The observer that handles both list sharing on the home screen and custom category suggestions on the grocery selection screen uses meaningless local and parameter names like s, s1, arraylist, grocerysuggestions and i. That makes it hard to tell which string is a share key and which is a category, or what the constructor's integer means. The same naming problem shows up across the sibling suggestion observers and fragment observers. I want these names replaced with descriptive ones so the code reads clearly, with no change at all in behaviour, log text, Firebase paths or the values passed on.

CustomSuggestionsObserver switches on its stored type. Case 0 treats the stored string as a key. If it is non-null it writes the list under shared/<key> in Firebase and attaches ShareListSuccessListener, which gets the same key, and TaskFailureListener. The default case treats the same field as a category. It null-checks it, logs the category and list size, rebuilds each GrocerySuggestions with fixed trailing values 0 and false, and calls updateListAndTitle on SelectGroceryActivity with tag 2. The logic is fine. The problem is that several locals are named s, s1, arraylist or grocerysuggestions, and the constructor takes (String s, AppCompatActivity activity, int i). A reader cannot tell which role the string plays in each branch, or that i selects the branch.

I plan to name each local by its role in its branch. In the share branch the string is listKey. In the suggestions branch it is categoryName. The rebuilt collection becomes suggestions and the loop variable becomes suggestion. The constructor parameters become key and kind, because the string is a share key in one use and a category in the other, and kind describes the switch selector. I am keeping the field names category, type and target. Renaming fields would spread wider and reach into whoever constructs this observer, and I only want to clear up the local reading. Likewise I leave the unused locals i and j as they are, since removing them goes beyond a rename.

The edge cases are the string literals that look like names. Intrinsics.checkNotNullParameter takes "$category" and "this$0" as message text. Those must stay exactly as written even though the variable passed to them changes. The log message "custom suggestions category:" and the Firebase child "shared" stay too. The null-key path still skips the upload, so neither listener runs. The default branch still passes list.size() and tag 2. None of the renamed names clash with fields or other locals in the same scope, because each branch declares its own block.

For consistency I am doing the same in AllSuggestionsObserver and RecentSuggestionsObserver. There, selectgroceryactivity becomes selectActivity and arraylist becomes suggestions, matching the names here. In PersonalCareObserver, it becomes list, and the numbered binding2 to binding5 become names for what each one is used for. Other files get the same kind of pass. All constructor parameter renames are source-compatible with callers because Java calls are positional, but I still want a compile of the whole project to confirm it.

Since behaviour should not change, tests should pin the observable outputs. With type 0 and a non-null key, the write goes to shared/<key> and the success listener receives that same key. With a null key, nothing is written. With the default type, updateListAndTitle receives the category, the input list size and tag 2, with every item rebuilt using 0 and false. The verbose log text should also stay the same.